The apps QR-code creation screen has no way to build the content of a QR code that opens a given URL. Callers need that formatted content from the fragment so an app-link QR code can be generated and styled like the other QR types.

Right now AppsCreateQrCodeFragment extends BaseCreateFragment, binds its dialog view and cleans up in onDestroy. It offers nothing that turns a URL into QR content. The other create screens probably produce a BarcodeFormattedValues for their data. That shared type is what lets the rest of the pipeline encode and render the code, so the apps screen should hand back the same type rather than a raw string. I'll add a small public method on the fragment that takes the URL and wraps it in UrlContentValues, returning it as BarcodeFormattedValues. That keeps the formatting logic in the value class and not in the fragment.

UrlContentValues still needs a look to confirm it exists and accepts a single String. I won't validate or normalise the URL here, so an empty or scheme-less string is passed through unchanged. A test should pin down that the returned value is a UrlContentValues holding exactly the URL given.